The duration label composable reads the message's text by reaching straight into a public `text` field on the message object. The message type is moving to encapsulated state, so its text is no longer exposed as a bare field. Both rendering branches of this label need to keep showing the same text, padding, colour and typography once that happens.

Right now `DurationLabelComposable` picks one of two branches, each inside its own group key. One branch passes `this.message.text` to `W.D1_2.a` with 12 of padding, the theme's `textColor` and `bodyMedium`. The other passes the same field to `MessageText.renderMessage`. Both read the public field directly, so they break once the message class hides `text` behind an accessor. I'm switching both reads to `getText()`. The padding, the colour and typography lookups, the group keys and the trailing integer arguments stay exactly as they are.

I could leave a public field alongside the getter, but that keeps two ways to get at the same state and defeats the point of encapsulating it. So every caller should go through the accessor. Other call sites that touch `message.text` probably need the same change and still need a check. A test should render the label in each branch and confirm the displayed text matches what `getText()` returns, with the layout unchanged.